The tier filter step for the champion list is declared private to its own file, so the view model cannot start it when the tier filter is clicked. It should be reachable within the module, the same as the cost filter step, so that clicking the tier filter actually loads champions grouped by tier.

Today TierFilterCoroutine is a private class. It posts Loading, asks model.repository for all champions, and folds the result into either Error or Loaded with a ByTier filter. Because it is private, ChampionListViewModel has no way to construct it from onTierFilterClicked. The view model is also opening up repository and postViewState as internal, so this step can call them from outside the view model. Making the class internal rather than public keeps it inside the module while still letting the view model import it. The cost filter step gets the same treatment, so the two stay in step.

While I am here I am naming the fold arguments failure and success. Two positional lambdas of the same shape are easy to swap by accident, and with names the Error branch plainly belongs to the failure case. This only works if Result.fold really declares its parameters as failure and success, and I still need to confirm that. A test should pin down the sequence: Loading is posted first, then Error when the repository fails, and Loaded(ByTier) when it succeeds.